The finance app's recycler adapters, including the picture-upload adapter on the store qualification screen, are built against older commonlib helpers. They use a density helper, an image-loader helper, and a view holder field named `l` for the row's root view. The commonlib base classes and utilities are being reworked, and these adapters need to follow. The goal is that each adapter builds against the current commonlib API and keeps its current behaviour. In the upload grid, that means the same tile size, margins and thumbnail loading.

Right now `PicUploadAdapter.convert` binds ButterKnife to `holder.l`. It builds `LinearLayout.LayoutParams` for each tile and applies them to that same `l` view. The numbers are 107 by 69.7 dp, with a 10 dp top margin. A 10 dp left margin is added when `(position - 1) % 3 == 0`, and converting dp to pixels goes through `DensityUtil.dp2px`. The image is loaded through `ImageLoaderUtil.getInstance().show(...)` with a placeholder and the centre-crop flag set to true. With the reworked commonlib, the holder's root view is the standard `itemView`. Conversion is `ScreenUtils.dipToPx`, and image loading goes through a Glide-based `ImageLoader` singleton. Its five-argument `show` takes the same context, url, view, placeholder and centerCrop parameters. So the old references probably no longer resolve.

I am doing a straight rename rather than adding shims that keep the old names alive. `BannerAdapter` makes the same move, and the new `EmptyView` is already written against `ScreenUtils`. Keeping two parallel helper sets would just invite drift. Switching to `itemView` also stops relying on a custom holder field. I leave the layout arithmetic alone, including the `position - 1` offset, which presumably accounts for a header. The base adapter documents that `position` includes the header. Whether this adapter always has a header still needs a look, because without one the left-margin column would shift.

Other adapters and activities in the finance module that use `DensityUtil`, `ImageLoaderUtil` or `holder.l` need the same treatment, so I should search the module for them. A useful check is to render the upload grid with a header and several items. The first tile of each row of three should get the 10 dp left margin, every tile should measure 107 by 69.7 dp, and thumbnails should still centre-crop over the loading placeholder.